In the blood-oxygen history response, one record whose uploadDate is shorter than six characters, or whose uploadTime is shorter than sixteen, throws while it is parsed. That record and every record after it vanish from the history. A malformed or missing date or time should still show as it came in, and the rest of the list should load normally.

Each entry's uploadDate is read with optString and reformatted from "yyyyMMdd" into "MM月dd号" with substring(4, 6) and substring(6). uploadTime is cut to "HH:mm" with substring(11,16). Neither call checks the length. The existing comment already says a date shorter than six characters throws and drops this and all later entries, and the time cut fails the same way below sixteen characters. A missing field comes back from optString as an empty string, so one absent value is enough to lose the whole tail of the list.

I want the smallest fix that keeps good records unchanged. I'll guard each substring with a length check at exactly the bound it needs, 6 and 16, and pass the raw string through when it is too short. I'm not wrapping the loop body in a try/catch, because that would still skip the record, and I'm not adding a date parser, which would be heavier than needed. One edge stays: a six-character date gives an empty day part, as it does today. Tests should cover a short or empty uploadDate and uploadTime showing as-is, and the entries after such a record still being parsed.